On the order entry screen, two things go wrong. If the view appears before the caller has set the order type, the form is built without it and the price rows never learn the buy/sell side. And tapping the order button with invalid input does nothing visible, because the input error is swallowed. Both should work: the form should be built correctly whenever the order type arrives, and input errors should be shown to the user.

Right now viewDidAppear always calls setupParts, even when targetOrderTypeInfo is still null. That happens when the screen appears before the caller assigns the order type. Later, setup only clears and calls initializeParts, so the parts are either built without an order type or never get the side. I'll guard viewDidAppear so it builds parts only when targetOrderTypeInfo is set. In setup, if isCreatedParts() is false, I'll build the parts there and then reassign targetOrderTypeInfo to itself. That reassignment probably re-runs the property's setter logic, which pushes the side into the price rows. I still need to confirm that setter really propagates to the parts and that setupParts behaves well when it is reached through this path. Putting the build in setup, not deferring to some later lifecycle hook, keeps it in the one place that is guaranteed to run after the type is known. The edge cases are both orderings: type set before the view appears, and type set after it.

In actionOrderButton, the second callback to orderService.validate is an empty lambda. Input errors vanish. It should take the message and call AlertUtils.showErrorNotice. The invalid-number path through receiveUnusualError stays as it is. Tests should pin down that the form gets the correct side in both orderings, that parts are not built twice, and that a validation input error raises the notice.